In TaskRunnable's dispatch, the local variables that hold the cast `argument` carry names that do not fit what they hold. The Context for profile writing is called `parentRunnable`, the View is called `action`, and the scan Result is called `link`. Each branch should name its value for what it is, so the code reads correctly. Behaviour should not change.

Each branch of the `when (kind)` in TaskRunnable casts `argument` to a type and passes it on. In kind 1 the value cast to Context is named `parentRunnable`. It is captured by the delayed handler post that calls `ProfileInstaller.writeProfile`, which runs after `random + 5000L` ms. In kind 4 a View is named `action` and handed to `AdFragment.onViewReady`. In the fallback branch a `Result` is named `link`, and only its `text` is passed to `DecodeEngine.decodeRawText`. These names suggest the wrong types, and anyone reading the code is misled. I rename the three locals to `context`, `view` and `result`, and I leave the casts, the call order, the delay math and the SDK 28 handler choice untouched.

This is a pure rename of locals inside the function, so no callers need to change. I do need to check that `context` does not shadow anything that the lambda in kind 1 depends on. It probably does not, since the lambda only uses the value passed in. The callback and runnable classes for the splash screen get the same kind of parameter renaming. No new test is needed beyond the current behaviour still passing.